When a new game starts, the snake still carries over the previous game's state: its old pieces, any growth still queued, and the direction it was last heading. Starting a new game should give a fresh two-piece snake facing down with no pending growth.

Right now initModule in SnakeModule picks a random spawn point and builds a new head. It never clears pieces or deadPieces, never zeroes numAdd, and never resets direction or newDirection. So a second game started through the play state probably stacks a new head onto the old body. It also keeps the previous turn and keeps growing from apples eaten in the last game. The fix is to reset all of these just before the head is spawned. That way each new game gets the same starting state as a first run. I set direction and newDirection together to DOWN so a turn queued in the old game cannot leak into the new one. Doing this in initModule, not in a separate reset path, means any caller that starts a game gets it.

The test should dirty the state first. It turns the snake perpendicular, queues growth of 3, and takes a step. Then it re-inits through Game.getPlayState() and asserts size 2, numAdd 0 and direction DOWN. After that it places the snake and steps once more. That confirms the fresh snake steps without error.